In the add-cat form's save handler, the local values holding the birthday and adoption timestamps are named localBirthdayDay and adoptDay. That suggests day counts, but they hold raw timestamps. Rename them so the birthday-before-adoption check reads clearly. Behaviour must not change.

The save click handler runs checks in order. It rejects an empty name, then an empty variety, then an empty nickname. After that it reads page.viewModel.birthdayTimestamp and adoptTimestamp, unwraps each with !!, and converts them with toLong(). It only moves on to saving when the birthday value is less than or equal to the adoption value. The locals are called localBirthdayDay and adoptDay, which hints at a day count or some unit conversion that never happens. They are the same timestamps the view model exposes. That mismatch makes the comparison look like it mixes units when it does not.

The fix is a pure rename. The locals take the names of the view model fields they come from, birthdayTimestamp and adoptTimestamp. The comparison stays <=, so equal timestamps still pass, and the !! unwraps stay exactly as they are. I need to update every use of both names inside this block, including any further down in the save branch. Any test should only confirm that the outcomes of the validation and save branches are the same as before.